The constant for the init protocol (120031) is named as if it were the login protocol. It sits right next to the real login constant (120032). Reading the init request or the unencrypted-protocol check, it looks as if login is sent in plain form. The constant should carry a name that says it is the init protocol, so the code reads correctly.

In ProtocolUrls, 120031 is commented as init but named PROTOCOL_LOGIN. LOGIN_PROTOCOL is 120032. In this class, the init request puts PROTOCOL_LOGIN into the protocol parameter. The dispatch code turns encryption off when the protocol equals ACTIVATE_PROTOCOL or PROTOCOL_LOGIN. The behaviour is right: init really is unencrypted. But the name suggests login is, which is wrong and easy to misread. I'll rename the constant to match its comment rather than keep an alias. An alias would leave two names for one value and keep the confusion alive. I'll update every use: the init params and the encryption check here, and the matching places in the other ApiRequests. There, the hard-coded protocol numbers become the named constants. In InitHandler, reportInitEvents only registers URLs, so it becomes registerProtocolUrls, and the LoginManager comments change to match. While I'm in postProtocol, I'll drop the (String) cast on params.get. It is probably redundant for a map typed with String values.

The value stays 120031, so nothing sent over the wire changes. A test should check that the init request still carries protocol "120031" and goes out unencrypted. It should also check that login (120032) is still encrypted, and that activate stays unencrypted.